The remote settings pages for a device are empty. From the remote configuration menu, the network page and the system page open but show nothing, so a user cannot change a device's name, video format, language, date or time format, or its IP mode, addresses and ports from the app. Each page should offer a form that sends the values to the device on save, then show whether the device accepted them. Failure must also be shown when the device refuses the login or the connection ends without an answer, so the user is never left waiting.

Today the stream client logs in to a device and feeds decoded pictures to a callback. On a refused login it calls stop(), which clears mRun, stops the parser and posts a socket close. The protocol parser already has a routine for the configuration response that logs success or failure, but no listener hears it. The two activities, NetWorkPage and SysRemonteSetP, are bare skeletons. Sending settings means logging in, sending a single TLV, and waiting for the device's answer, all over the same socket and protocol that live view uses.

Writing a second client is an option, but the login exchange, the socket manager requests and the parser wiring all live in EyeStreamClient already. I plan a settings mode on that class instead. A new constructor delegates to the existing one with a picture callback that does nothing. It sets the ident's key to -1 so the settings socket probably stays apart from live windows of the same device, and it keeps the device and an EyeConfigCallBack. sendSystem and sendNetwork build TLV_V_System or TLV_V_Network, serialize it, store the type and the bytes, set mRun and post the socket request. OnLoginResponse then sends the stored TLV when the login succeeds. On the config response (type 424), the client reports the result and stops.

The listener must hear exactly one result, on the main looper, whatever ends the session. stop() can come from the answer, a refused login, a socket error or the activity's onDestroy. So configDone takes the callback and nulls it inside a synchronized block, then posts to mHandler if it got one. stop() calls configDone(false), so any ending without an answer reads as failure. OnConfigResponse calls configDone with the real result before stop(), which makes the later false a no-op.

Input needs care. A dotted address is accepted only with exactly four parts, each a number from 0 to 255. Anything else gives four zero bytes, which the device refuses, so a bad field turns into a visible failure rather than a silently wrong value. The page turns empty, unreadable or out-of-range ports into 0, and the client narrows them to short, which keeps the 16-bit pattern. The device name goes through copyText into the fixed field. Spinner positions are passed through as the bytes the device takes. Serialization errors are logged.

In the parser, the callback interface gains OnConfigResponse as a default no-op, so existing listeners compile unchanged. Both dispatch switches need case 424 routed to the response routine, and that routine calls the callback with result == 1. The pages read the form, disable save, show a "sending" text, create the client, and stop it in onDestroy. The result callback sets the success or failure text and re-enables save.

A Robolectric test against a stub device should open each page from RemoteConfigP, fill the form, click save and wait until the text is no longer "sending". Valid settings should show success. A malformed address and a wrong password should both show failure. After each case the stub's session count should drop to zero, which shows the settings socket closes once the answer arrives.